When unfollowing someone on the Following list fails with a network error or an empty reply, the app can act on the previous unfollow's answer. It may drop the row and show no error. A failed unfollow should keep the row and show the network error message.

In FollowingAdapter, UnFollow stores the first response line in the field mResponce. Its doc comment says that on an empty response or an IOException the field keeps any earlier value. So after one successful unfollow, a later call that fails leaves the old success text in mResponce. The caller probably reads that and treats the failure as a success. The fix is to clear mResponce to null at the start of UnFollow, so a failure always leaves it null and the caller shows the network error. I also need to update the doc comment to say this. A local variable would need more rework. Clearing the field is small and keeps the caller's existing null check. I should still confirm that the caller does branch on null.

FollowersTest should cover the stale-value case directly. First, one unfollow succeeds and the list shrinks to "Arjun Mehta" and "Nikhil Joshi". Then the server's /api/UnFollowUser handler throws, and the test clicks the first row. It waits for the networkError_Message alert and asserts that both names are still listed.